The workspace window has no way to open the mass transcription tool. Its Tools menu offers only Tesseract OCR, so a user who has marked a word or glyph on a page cannot bring up the tool to see the other marked places side by side and transcribe them together. I want a "Mass Transcription..." entry in the Tools menu. It should take the region selected on the page shown as the query and treat the other rectangles drawn across the workspace's pages as its matches. If nothing is selected, the user should get a clear warning rather than nothing happening.

Today `WorkspaceWindow` builds a Tools menu with one item, "Tesseract OCR...", which opens an `OcrDialog`. Nothing in the window reaches the transcription tool. Its frame, `TranscriptionToolFrame`, is being reworked elsewhere into something usable. It gains a Transcribe button that appends the typed text as a `<p>` to the first IDAT of each checked result's page and then marks the workspace updated. The remove box now actually drops a result, where `RemoveActionForTranscription` used to ignore its events. A new `SearchResultListPanel` lists the results. What is missing is an entry point that supplies a query image, a list of `SearchResult`s and a line direction.

I am adding a menu item that calls a private `openTranscriptionTool`. The query is the region on the current `spread` whose view reports `isSelected()`. If several are selected, the last one in `getRegions()` order wins, which is fine for now. When `spread` is null I iterate an empty list, so I fall through to the "Please select a region." warning instead of throwing. I could run a real image search to get the results. Instead, the user's own drawn rectangles stand in for the matches. I take every `RectangleRegion` on every spread in `SpreadTree` other than the query itself, compared by identity, and use the bounds of its view's `getRectangle2D()` as the result's rectangle. That keeps the feature usable without a search index and lets the user control exactly which places get transcribed. The query image comes from `new ImageCropper(query).crop()`, and the line direction comes from the current spread. I then hand all of this to `TranscriptionToolNo1Action` and reuse the triggering `ActionEvent`.

There are edge cases. The query may be a non-rectangular region, and I still need to check how `ImageCropper` handles that. If no other rectangles exist, the results list is empty. The list panel prints "No search results." for that case. `TranscriptionToolNo1.aid` is documented as reading `results.get(0)` and throwing on an empty list, though, so I need to look at whether the action path reaches it. Also, `transcribe` writes into each page's first IDAT, so that has to exist for every result page. I should confirm that too.

A test should pin down the following. With no selection, the warning appears and no tool opens. The query is excluded from the results, and non-rectangle regions are skipped. Each result carries its own page and the integer bounds of its rectangle. The line direction passed along is the current spread's.